FTP servers can only be reached over plain FTP. Users whose servers require implicit TLS (ftps) or explicit TLS (ftpes) cannot list them. Such servers should be usable too. A client opened for one kind of connection must never be reused for another kind.

Today Authority identifies a server by host, port, username and password only. FtpFiles keys its idle-client pool on it, and FtpRegistry.find matches on host, port and username. Once a connection can be plain or TLS, two servers can differ only in scheme. If I leave Authority as it is, a plain client could be handed out for a TLS account, and the registry could return the wrong server. So Authority takes an FtpScheme as its first field, and equals and hashCode include it, compared by identity because it is an enum. I could keep the scheme off to the side in FtpFileSystem, but then the pool would still mix clients.

The scheme then has to flow through several places. FtpServer needs it, and FtpFileSystem and FtpRegistry.find take it. acquireClient builds the client with the scheme and, for anything but FTP, sends PBSZ 0 and PROT P after login. Existing callers, including the tests, pass FtpScheme.FTP. A test should list an ftps root and an ftpes root against a peer using a self-signed certificate.